Client environment settings such as the decimal and time separators, owner, date mode, century, idle time, context timeouts, terminal number and the close-tasks-on-parent-activate flag are read and written through the HTTP connection manager. That ties locale and session preferences to the transport layer, and every caller that only wants a separator has to go through the HTTP machinery. The settings should come from a single client environment object instead. The [MAGIC_ENV] get and set behaviour must stay exactly as it is. Switching the server session's task mode should follow the session's updated API.

Today EnvironmentSettings answers a lowercased key by going to ClientManager.getInstance().getHttpManager() for almost every value: the decimal separator, time separator, owner, per-task date mode, century, idle time, update-in-query and create-in-modify, the context inactivity and unload timeouts, the terminal, and closeTasksOnParentActivate. Only the date position and date separator go to ValueFormatter. The setter path does the same. It strips the "[MAGIC_ENV]" prefix with substring(11) and pushes each parsed value into the HTTP manager, with per-task values keyed by findCurrentTask().getIndex().

The problem is where these values live. They describe the client's environment, not the HTTP transport, yet the only way to reach them is through the HTTP manager. I am routing every one of these reads and writes through ClientManager.getInstance().getEnvironment(), and the method names and arguments stay the same. That keeps the change mechanical. Each getter and setter keeps its signature, so the string conversions with Integer.toString, Long.toString, Boolean.toString and "" + char stay untouched. So do the parsing with charAt(0), Integer.parseInt and Long.parseLong, and the '1'-means-true convention.

I could leave the HTTP manager as a facade that forwards to the environment and change nothing here. But that keeps the coupling visible at every call site, and readers would keep assuming the transport owns the separators. Moving the callers directly is clearer. Because the rename reaches beyond this class, the other users must move too. NumericFloatConverter and NumericStringConverter read the decimal separator. Record reads getMode() and getCharset(). ExpressionEvaluator uses isBigEndian, getRetryDelay, getDisplayMode, getStatusText, getLanguageCode and getRetryCount. Expression uses getCount(). Any caller left on getHttpManager() for these accessors would still need a look, so I will search for remaining uses rather than trust the list. Separately, the input-param path in this class calls ServerSession.getInstance().setTaskMode(TaskMode.ONLY_COMMANDS), and BaseCommand does the same with TASKS_AND_COMMANDS. Both move to the session's send(TaskMode) form. I still need to confirm that send has the same effect on the session as the old setter.

While in here I notice that the getter lowercases the key but then compares it against mixed-case literals. Those are "updateInQuery", "createInModify", "ContextInactivityTimeout", "ContextUnloadTimeout" and "closeTasksOnParentActivate", and they cannot match a lowercased string. The setter has the same mismatch for "closeTasksOnParentActivate". I am not folding a fix into this relocation, because it would change observable results. It deserves its own look. Other edge cases carry over unchanged. An empty value would still fail on charAt(0), a non-numeric century or timeout would still throw from the parse calls, and the per-task keys still depend on findCurrentTask() returning a task.

The environment object has to expose every accessor used here and in the other callers, with identical types. That covers char for the separators, long for the timeouts, and the per-task index overloads. If any of them returns a different type, the string conversions here would quietly change their output.

A test should pin down round-trips through the [MAGIC_ENV] path. Setting the decimal separator to ',' should make the getter return its integer code. The numeric converters should then format and parse with that same separator, which shows that every caller reads one shared source. I would also check that setting the time separator and owner reads back the same values, and that the century and idle time are stored per task index. Finally, the session should end up in ONLY_COMMANDS after an input-param command and in TASKS_AND_COMMANDS after a forwarded BaseCommand request.